The beach introduction screen's event handler decides whether to reload by checking the job status against a bare number, 1. Nobody reading it can tell what state that means, and it could silently break if the status values of job events change. The check should say which job state it means, and the fragment variable in onCreate should have a name that fits what it holds.

In the beach fragment's event handler, an EventBeachInfoJob for the current mBeachCode triggers doUpdate() and stops the refresh spinner only when event.status == 1. The comment says status 1 is the one that reloads the view, so 1 evidently means the job has finished. Events probably inherit from EventBaseJob, and I'll confirm it declares the status constants, so STATUS_END is the right name to compare against. That needs a new import of com.calrelix.nmefc.events.EventBaseJob. Before relying on it, I still need to check that STATUS_END's value is 1. If it isn't, behaviour would change and the spinner could stop at the wrong moment. I'd also replace the leftover "status 1" wording in the comment with the constant's name. Defining a local constant in this class is an alternative, but it would duplicate the meaning and could drift from the base class.

Separately, onCreate names the new BeachBaseIntroduceFragment "list", which is misleading. Renaming it to "fragment" is purely cosmetic. The guard that skips adding it when one is already restored stays as it is. No behavioural test should change. A check that an end-status event for the matching beach code reloads, and that other statuses and other beach codes don't, pins this down.